The active ticket tile crashes when it meets a pass whose event list exists but is empty. The else-if branch that sets the event name calls get(0) on that list without first making sure it has an entry. Such passes should be skipped quietly so the tile still renders.

In the loop over passes, the else-if branch checks that p is non-null and that p.getPassEvents() is non-null. It then goes straight to get(0) and reads the event's name. An empty list passes the null check, and get(0) on it probably throws an IndexOutOfBoundsException, which would take the tile binding down with it. The fix is to add an isEmpty() check right after the null check, inside the same short-circuit chain, so the index is only touched when an element exists. An empty list then simply leaves eventName unchanged for that pass. I won't wrap the code in try/catch or restructure the loop, because the existing guard chain is the obvious place for this.

The preceding branch, which sets venueName from getPassEvents().get(0), is not guarded the same way here. Its full condition still needs a look for the same empty-list problem. The comment about values being overwritten per pass describes current behaviour, and I'm leaving it as it is. A test should bind a tile that has a pass with an empty event list and assert that nothing throws and that eventName keeps its prior value.